The DeliveryDatabase method that looks up a customer's own selling rate is named with a leading capital (GetCustomerSellingRateDetail), unlike Kotlin convention and the neighbouring methods such as getCustomerBuyingRateV2. It should follow lower camel case so the API reads consistently for callers.

The selling-rate lookup in DeliveryDatabase is declared as GetCustomerSellingRateDetail, PascalCase like a type, while its sibling getCustomerBuyingRateV2 and Kotlin convention use lower camel case. Behaviour is fine: it returns a CustomerSellingRate that carries the customer's own rate and quantity for the time slot, and zeros with hasPersonalRate false when there is none. Only the name is the problem. I am renaming it rather than adding a lower-case alias that forwards to the old name, because an alias would keep two names for one query and the inconsistency would stay.

Since this is a pure rename, every call site has to move with it. In AddMilkSaleActivity the price-filling code calls the method with productId.toInt(), currentFormattedDate, gradeId, customerMobile and timeSlot. DeliveryDatabaseTest calls it in three places. Any other callers in the project still need a search. The existing tests already pin the results: the own rate, no own rate for a different product, and zeros for a null customer. So they only need the new name to keep covering the behaviour.